The second-factor prompt's ErrorInfo still carries canRetry and remainingTime and exports them as "can_retry" and "remaining_time". These fields are not wanted in the prompt state. They should be removed from the class and its exported map, so consumers see only the attempt state that is still relevant.

ErrorInfo is a MapExportable that holds the state of the last attempt as public fields: code, locked, canRetry, silent, remainingTime and maxAttempts. Its export method puts each one into a HashMap under snake_case keys, alongside timeout. I am dropping canRetry and remainingTime, which means deleting the two fields, deleting the two map.put calls for "can_retry" and "remaining_time", and trimming the class comment so it lists only code, locked, silent and maxAttempts. Leaving the fields in place but unpopulated would be the lighter option, but then the map would keep sending false and 0, which reads as real state.

The fields are public, so any code that assigns or reads canRetry or remainingTime will no longer compile. Those callers probably live in the files that change with this one, and each still needs a check. The same goes for anything that reads the "can_retry" or "remaining_time" keys from the exported map. A test should check that the exported map no longer contains those two keys. It should also check that timeout, code, locked, silent and max_attempts still export with their current values.